On the first visit to the settings screen, the toggles show the default values (location updates, SOS, battery and app shortcut on; Wi-Fi, invisible mode and offline off), but tapping one of them does not flip what is shown. For the defaults that start on, the first tap probably leaves the setting on instead of turning it off. Every toggle should switch away from its displayed value on the first tap, just as it does on later visits.

In onResume, the cached flags (bLocationUpdate, bUseWiFi, bEnableSOS, bEnableBattery, bEnableInvisisbleMode, bAppShortcut, bOffline) are read from store before the block that seeds defaults when the USE_WI_FI key is missing. On the first visit nothing is stored yet, so the flags hold whatever store.getBoolean returns for an absent key, probably false. The seeding then writes the defaults and the toggles are checked from the store rather than the flags, so the screen and the flags disagree for every default that starts on. The tap handlers probably write the inverse of the cached flag, so a tap on such a toggle writes the value it already has. On later visits the key exists, the reads come back correct, and the problem disappears, which is why it only shows on the first visit.

The simplest fix is to move the seven reads below the seeding block, so the flags and the toggles both come from the same seeded store. I could instead make the handlers read the store directly, but the flags exist for them and I'd rather keep one source of truth in a single place. I keep setChecked reading from the store and update the comment to say why the reads come after seeding. A test should start from an empty store, open the screen, tap the location-update toggle once, and check that the stored value becomes false. It should also confirm that Wi-Fi goes to true after one tap, and that a second visit behaves the same.